The step runner that drives the app in Robolectric can tap, type, tap inside web pages, go back and wait, but it cannot perform any held or moving gesture. Screens such as the picture viewer need a long press to open a save dialog, a double tap, or a swipe to page. Today a script cannot reach those paths, and any step of that kind fails as unknown. I want script steps for a long press and a double tap on a view found by text or id, and for a swipe left, right, up or down across the top window. They should behave the way a real finger would, with real timing.

Today `tap` takes the view's global visible rect and builds a down and an up `MotionEvent` that share one `SystemClock.uptimeMillis()` timestamp. It sends both straight to the root view's `dispatchTouchEvent`. Because no time passes between them, nothing time-based fires. A `GestureDetector` or `View` long-press callback is posted for the long-press timeout, and it is cancelled by the up event before it runs. A double-tap detector sees two downs with no real gap, or one tap only. Swipes are not possible at all, since there is no move event. The step switch falls through to an `AssertionError` listing the supported forms.

The core need is to let the app's clock move while a finger is down. Under Robolectric's paused looper, `SystemClock` only advances when the main looper is idled forward. So I want a small `clock(millis)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor` in slices of at most 16 ms. That way, posted callbacks, animations and scroller frames run in order as time passes, instead of one jump that skips intermediate frames. Then `tap` becomes a case of a more general `touch(view, millis)`. It sends down, optionally lets `millis` pass, then sends up with the same down time and a fresh event time. I keep -1 as the "no time passes" value so plain taps behave exactly as before. A value of 0 still idles nothing, because the slice loop requires `left > 0`, but it marks intent.

The long press holds for `ViewConfiguration.getLongPressTimeout() + 100`. Reading the platform timeout rather than a hard number keeps it right whatever Robolectric's configuration reports, and the extra 100 ms gives margin past the callback's due time. The double tap finds the view once, so both touches hit the same target. It runs two zero-hold touches 100 ms apart, inside the usual double-tap window, then lets 400 ms pass. That gap should fire any confirmation the detector posts. I could have driven `GestureDetector` or called `performLongClick` directly. Dispatching real events through the root is the point of this runner, though, because it exercises the app's own listeners and interception.

A swipe targets the top window from `windows()`, since a pager or list fills the screen and has no text to find. The direction sets a displacement of 60% of the window's width or height, negative for left and up. The start is placed so the stroke is centred on the window. It sends a down, then ten moves at 20 ms steps covering 200 ms, so a `ViewPager`'s velocity tracker sees a real fling and not a teleport. After that comes the up at the end point, and 500 ms for the scroller or page settle to finish. An unknown direction leaves both offsets zero, and I reject that with an assertion naming the four accepted words. Otherwise it would silently dispatch a no-op gesture.

Edge cases: if the view is partly off screen, the visible rect's centre is still the right place to press. After a long press that opens a dialog, the next step's `find` should see the new window, which probably works through `windows()` already. The unknown-step message needs the three new forms added so scripts are discoverable. I also need the `ViewConfiguration` import, and to check that `TimeUnit` and `shadowOf` are already imported for `clock`.

A test should pin down that a long press on a view with a long-click listener fires it and that a plain tap still does not. It should check that a swipe left on a pager advances its current item, and that a double tap reaches a double-tap listener. The picture viewer's paging and save-from-long-press flow is the natural target. A separate test already covers paging and saving there by direct calls, so a scripted run would cover the gesture side.